The manual add-profile screen only offers a bare form with protocol, name, server, port and secret. The import preview is a plain list of names with a Save button. Users need to pick which previewed profile becomes active, name the saved profiles, cancel, and edit fields like SNI and transport.

Today the screen reaches into the view model directly. It writes manualDraft.value from each text field, calls startPreview with a ManualProfileBuilder it builds itself, and renders previewItems as plain text. AddProfileViewModel holds nameInput, selectedIndex, draft and previewItems as state but has no entry points for the UI to change the name, the selection or the draft. The richer form and preview list that I'm moving into separate composables expect callbacks, not mutable state, so I'm adding small functions to pass in as method references. updateImportProfileName sets nameInput, selectPreview sets selectedIndex, updateManualDraft applies a transform to the current draft, and previewManual starts the manual preview.

I take a transform function in updateManualDraft rather than one setter per field. That way each field change is applied to the latest draft rather than a stale copy captured at composition, and the form can add fields without the view model growing. A blank import name is documented as deriving a name from the previews. Whether the save path actually does that still needs a look. selectPreview does not bounds-check the index, so a test should confirm that saving with a selected index marks the right profile active. Tests should also cover that successive updateManualDraft calls compose, and that previewManual fills the previews.